In the single-post screen, the variable names in `init` and the surrounding handlers are terse and hard to follow. There is a one-letter parameter `d`, an intent named `i`, and an inflated row named `v`. The parameter and the `data` field are also used side by side for the same post. I want these names made descriptive so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now `init(final Post d)` assigns `d` to the `data` field and then mostly reads from `data`, except that the author line still calls `JA_Config.getAuthorName(d.author)`. Since `data` is set to `d` at the top, the two refer to the same post there, but a reader has to work that out. The comment button's click listener builds an `Intent i`, and the custom-text loop inflates `R.layout.one_custom_text` into a `View v` before adding it to `costom_text`. None of these names says what the thing is.

This is a rename only. I'll call the parameter `post`, the intent `intent`, and the inflated view `row`, since each is one row of a custom field. I considered switching the author lookup to `data.author` so the method reads only the field. That would also be equivalent, but I'm keeping it on the parameter and only renaming it to `post.author` so the change stays mechanical. I'm also leaving `titel` and `costom_text` alone. They're odd spellings, but `costom_text` is probably a field used elsewhere, and touching it widens the change for little gain.

All the renamed names are locals or a parameter inside this method, so no callers change. I do need to make sure every use inside `init` that I'm not looking at right now is renamed too, or the code won't compile. There's no behaviour to test. A build plus a quick check that a post still opens, shows its author, launches comments, and renders custom text rows is enough.